Tapping a table-size badge on the Schulte levels screen should open the leaderboard for that size. Today it relies on the generic Google Play services base activity carrying a leaderboard id and on a bare adapter field. The levels screen should own the per-size leaderboard choice.

The click listener reads the adapter's `onTableSizeClickListener` field directly. It casts that listener to `SchulteLevelsListener` and takes its `activity` as a `GooglePlayServicesActivity`, then writes `leaderboardResId` on it before showing leaderboards. The value is a per-table-size leaderboard, which only the levels screen cares about. So I am moving the field onto `SchulteLevelsActivity` itself and overriding `getLeaderboardResId()` there to return it, which probably lets the base class open whichever board was last tapped. The local variable then has to be typed as `SchulteLevelsActivity`, and the base-class import goes away. This still needs `SchulteLevelsListener.activity` to be declared as that subtype, which I need to check.

The adapter is moving to a getter and setter for its click listener, so this listener reads it through the getter. `SchulteLevelsActivity` assigns it through the setter. The null check still makes the click a no-op until a listener exists. The order matters: the id must be set before `showLeaderboards`. A test should tap each size's badge and check that `getLeaderboardResId()` returns `AppHelper.getLeaderboardId` for that size.